In the coupon callback that builds the discounted "join course" button label, the local variable names are unclear. `str` says nothing about its content, and `touCount` reads like a count when it actually holds a font size in dip. The names should be renamed so future edits to this span logic are less error-prone. Behavior must stay exactly the same.

The callback builds a label from the course's original price and the discounted `calcPrice`. It finds the first "¥" and the first "元" in that label. It then puts an `AbsoluteSizeSpan` over that range, and probably a strikethrough as well, so the original price shows smaller. The string lives in `str`. The size passed to the span with the dip flag set to true lives in `touCount`, and that name wrongly suggests a count. The comment above warns that the spanned text must match the plain label exactly for the indexes to line up, so anyone editing this needs to read it easily.

I'm doing a pure rename: `str` becomes `buyText` and `touCount` becomes `textSizeDip`. Every use within the block gets updated: the `SpannableString` constructor, both `indexOf` calls, and the span constructor. The string content, the value 14, the span range, and the flags all stay the same. I'm leaving `firstIndex` and `firstRMBIndex` alone to keep the change small. No test should change, because the rendered label and span positions are identical.